When the bike-rental overtime alarm dialog is dismissed with Back or a touch outside it, the sound and vibration carry on, and the countdown notification probably stays. Only the "关掉他" button stops them. Any way of dismissing the alert should silence it and close the screen.

In AlarmAlert the dialog built with AlertDialog.Builder has a single positive-button listener. That listener cancels the vibrator, stops and releases the MediaPlayer `mp`, calls NotificationExtend.cancelNotification() and finish(). Back, or a touch outside, cancels the dialog without running any of that. The alarm keeps ringing behind an empty activity. I could make the dialog non-cancelable so the button is the only way out. But users naturally press Back on an alarm, so honouring it is better. I'll pull the stop logic into one DialogInterface.OnClickListener, `stop`, and use it for the positive button. I'll also add an OnCancelListener that calls `stop.onClick` with BUTTON_POSITIVE. Back and outside-touch both go through cancel, so one listener covers both, and the cleanup code lives in one place.

The test should pin the Back path. It registers media info for the default alarm URI in ShadowMediaPlayer, sets up the activity, and checks `mp` is playing. Then it calls onBackPressed on the latest dialog and idles the main looper. It asserts the player reaches END, the vibrator is not vibrating, and the activity is finishing.